The fingerprint test's prompt stub only unlocks a keystore Signature when authentication succeeds. A CryptoObject that wraps a Mac never gets authorized, so HMAC-based fingerprint-gated keys cannot be exercised in tests. Successful authentication should unlock whichever primitive the CryptoObject carries.

The overridden authenticate in FingerprintKeyTest wraps the caller's callback. On onAuthenticationSucceeded it calls KeystoreSignature.authorize(crypto.getSignature()) unconditionally and then forwards the result. A CryptoObject built around a Mac returns null from getSignature(). That null is passed straight to authorize, which probably fails or does nothing useful. Either way the Mac stays locked.

I plan to branch on what the CryptoObject actually holds. If getSignature() is non-null, it goes to KeystoreSignature.authorize. If getMac() is non-null, it goes to the matching KeystoreMac stub's authorize. The callback is forwarded afterwards in both cases. I prefer null checks over replacing one call with the other, because that keeps the existing signature path working unchanged. A Cipher-backed object gets neither call, which is fine until a test needs it. Other files probably gain the KeystoreMac stub and a Mac-based sign strategy. A test should show that a Mac-gated key produces a MAC only after the prompt succeeds, and that the signature case still passes.